Two branches of the shared dispatching lambda no longer match the code around them. Recording a shot on the round detail screen reads the current participant and hole through fields and a value type the detail view model no longer offers in that form. Installing an HTTP client plugin stores its data in the client's attributes through an unclear wrapper rather than the client's own attribute map. Both branches should work against today's view model and HTTP client. Shots should still go to whichever participant and hole are current when the call runs, and installed plugin data should still be recorded under the plugin's key.

Today the shot-recording case takes the round controller from `detailViewModel.key`. It then reads `detailViewModel.participant.state.getValue()`, casts the result to `ScoreEvent` to get the `RoundParticipantId`, and reads `detailViewModel.hole.state.getValue()` as a `Hole` for its id. The detail view model now exposes these as `settings` and `primary`, each with a `current()` accessor. The participant value is a `RoundParticipant`, which also carries `getParticipantId()`. So the old cast is to the wrong type and the old field names are gone. I read both through `current()` at the moment of the call, as before, so the comment about "current then" still holds. I keep the null checks on controller, participantId and holeId as they are.

The plugin-install case gets its attributes by calling `client.C.a(installedKey, new SwitchLambda(29))`, casts the result to `je.d_2` and writes with `attributes.e(...)`. That goes through an unclear layer rather than Ktor's own `io.ktor.util.Attributes`. I go to the underlying client through `client.real.getAttributes()` and use `computeIfAbsent` with the same key, so the per-client attributes holder is created only on the first install and reused after that. The factory becomes `SerializerDescriptorProvider(29)`. I need to check that its case 29 really builds an `Attributes` instance, because the cast depends on it. The write becomes `put`. The order stays the same: the configuration is looked up, `plugin.f(pluginData, client)` installs the plugin, and only then is the data recorded under `plugin.getKey()`.

The imports change to match: `RoundParticipant` replaces `ScoreEvent` and the new factory class replaces `SwitchLambda`. Other dispatchers, such as `TaskDispatcher`, are being moved onto renamed fields in step, so the view models' new shapes need to be in place before any of this compiles.

A test should pin down two things. First, recording a shot after switching the participant or hole uses the values current at call time. Second, installing two plugins on one client reuses a single attributes object, and each plugin's data is retrievable under its own key only after installation.